When the category spinner in the shop list is populated, Android reports its initial first-entry selection to the listener as if the user had picked it. Only real user choices of a category should be treated as a choice. The same happens on the info list screen and should be fixed there too.

Right now Shoplist sets adapterCate on spCate and then attaches OnItemSelectedListenerImpl. Once the adapter is set, the spinner fires onItemSelected for its initial selection. The only defence is the guard inside the listener. It skips a null or empty value and a value equal to wsqh, so that the automatic report does not relaunch Shoplist with the list already on screen. That works only when the first entry happens to be empty or equal to wsqh. Otherwise the automatic report is probably treated as a real choice. Keeping this in the listener means every listener has to guess which callbacks are real.

Calling spCate.setSelection(0, false) before setOnItemSelectedListener fixes the selection without animation. The initial selection is then in place before the listener exists, so it is not reported as a choice. I keep the guard for empty values and for re-picking the current wsqh, because those should still not relaunch, and I reword its comment to say only that. Infolist's clist needs the same ordering. A test should check that populating the spinner starts no Intent, and that picking a different, non-empty category starts one.